The number-of-sales screen's presenter still takes the parameters of a different query: a number id, currency code, item number, colour number and size number. This screen's report is asked for by date range (start day, end day), a set of shops and two further parameters. Loading and exporting the data should take those inputs instead.

Right now NumberOfSalesPresenterImpl's loadData and loadOutputData take numberNuid, curcode, itemNo, colorNumber and sizeNumber. They hand those straight to model.getData and model.getOutputData, with the presenter as the callback. Those names look copied from an item/colour/size lookup and do not describe a sales-count report, which is queried by sday, eday, shops and two more values that I'll call p1 and p2 because their meaning is unclear to me. Both methods keep their arity of an Activity plus five strings, so I only rename what they mean, and each still passes the same five positions through in order.

The NumberOfSalesPresenter interface has to change with this so the overrides still match. The model's getData and getOutputData parameter names probably need the same renaming, and that still needs a look. The activity calling loadData and loadOutputData has to pass dates and shops rather than item fields. A test should confirm that each argument reaches the model in the same position it was given.